The update dialog code no longer compiles against the shared platform helpers, which now expose platform checks as properties rather than functions, and an Int or Float times Dp expression lacks its import. The update screens must build again and behave exactly as before.

In resolveButtonState, the call Platform.isIOS() is now a compile error because the platform check is a property. The same rename reaches every caller of isIOS, isAndroid and isDesktop: the intro, register and force-update screens. Those screens also need matching fixes for getUpdateOrange becoming updateOrange, cornerRadius becoming radius, and UpdateProgressBubble taking a plain float through maxWidth.value. I only switch to the property. I don't add a local wrapper or shim, because a second way to ask the same question would let the two drift apart.

Separately, this file probably multiplies a number by a Dp somewhere. That needs the times operator from androidx.compose.ui.unit, so I import it. Behaviour must not change. iOS still always gets ShowAppStore no matter what the download flags say. A test should pin that down, along with the Android and desktop branches of resolveButtonState.